The test harness always boots the game on a 240×320 emulated phone, so nothing checks how the layout behaves on a shorter screen. Tests should be able to choose the screen height, while existing tests keep the 320 default unchanged.

Today Phone.start(jad) launches MicroEmulator headless with the resizable device fixed at 240 by 320, passing those two numbers as string arguments to --resizableDevice. I need a test that starts the game on a shorter phone, 280 tall, and checks that the canvas picks up that height for the soft keys and clipping. That means the height has to reach the emulator's arguments.

I'll add an overload that takes the height, and make the existing one-argument start delegate to it with 320. That way every current caller keeps the same device without edits. The width stays 240, because only height varies in the new test. The height is an int, so I turn it into the argument string by concatenating it with "". The new TrialMenuTest case should start at 280, reach the main menu, and assert that c.screenHeight equals 280.